The wishlist navigator does not line up with the navigation and authentication APIs the rest of the app uses. It claims to be a view model rather than implementing the wishlist navigation contract. It also goes back, builds routes, sets pop-up options and fires the session-expired callback through members whose names are unclear, such as `S()`, `a()`, `c(false)` and `callback`. The navigator should use the same route, graph, back-stack and auth-callback calls as the other feature navigators, so it builds and behaves consistently. What it does for the user must stay the same.

Today `WishlistNavigator` wraps a `NavController` and a `useActivityBack` flag. It declares itself as implementing `WishListViewModel`, which is an odd contract for a navigator. For back navigation it either calls the activity's `onBackPressed()` or calls `navController.S()`. For session expiry it navigates to `LoginScreenDestination.routePattern`, then schedules a `SessionExpiredTask` on a new `Timer` to run after 500 ms, and that task invokes `e?.callback`. Going home navigates to `HomeScreenDestination.routePattern` with a pop-up to `PikCustomerGraphDestinations.pikCustomerGraph.routePattern`, made non-inclusive through `c(false)`. Products and branch products go through `buildRoute(...).a()`, and branch products are always `ProductType.PHYSICAL`.

The trouble is that these names don't match the shared APIs. The other navigators I'm touching in the same pass (search, wallet, static content, home, cart, branches, industries) are moving to a common set of calls: `popBackStack()`, `.route` on destinations, destination constructors such as `StoreScreenDestination(id)`, and `positiveAction` on `AuthenticationException`. The wishlist navigator needs the same vocabulary. Its interface should be `WishlistNavigation`, imported from the wishlist module, because the view model is the consumer of the navigator and not something the navigator implements.

I'll keep the structure as it is and only swap calls one for one. There is no redesign to do.
- `S()` becomes `popBackStack()`.
- `routePattern` becomes `route`.
- The graph reference comes from `NavGraphs.pikCustomerGraph.route`.
- `buildRoute(...).a()` becomes the destination constructor followed by `.route`. The search navigator still calls `CategoryScreenDestination.buildRoute(...)`, so `buildRoute` doesn't disappear everywhere. For Store and Product, though, the constructor form is what the other navigators now use.
- `c(false)` becomes an explicit `inclusive = false`, which also makes the helper's intent readable.

I'm leaving the behaviour alone on purpose:
- The 500 ms delay stays.
- A new `Timer` is still created on each call.
- The task still runs on the timer thread.
- A null exception, or a null action, still does nothing.
- Branch products still open as PHYSICAL.

The remaining navigators and `AuthenticationException` itself still need a look, to confirm that `positiveAction` holds the same callback `callback` used to. That matters most because some navigators previously read `onSessionExpired`. If those two were different actions, behaviour could shift.

For tests, a test nav controller should show that:
- The home action leaves Home directly above the pikCustomerGraph entry, with the graph entry still present, so the pop-up is non-inclusive.
- The product actions land on the store and product routes, with the branch product carrying PHYSICAL.
- Back with `useActivityBack` false pops one entry.
- Session expiry pushes Login, and the exception's `positiveAction` is invoked once after the delay.
- A null exception causes no crash.